The teller cash-withdrawal flow reached by scanning a teller's QR does not follow the bank's booking rule. Withdrawals are booked at a minimum of NPR 10000, but the flow, and the test that covers it, works with smaller amounts. Withdrawals should honour that minimum. A withdrawal of exactly NPR 10000 must still finish with the PIN alone, with no extra verification step. The full amount should leave the customer's saving account and reach the teller's account.

Today `cashWithdrawalQrTransfersToTheTeller` scans a teller QR carrying the bank and branch names. It checks that `QrTypeInfoFundTransferActivity` shows them, fills the amount as 1000 and taps Submit. It confirms on "Cash Withdrawal Request Details", enters PIN 1234, and expects the success text for NPR 1000.00, with matching balance moves on SAVING and TELLER. That amount probably sits below the NPR 10000 booking minimum the withdrawal has to honour. Once the rule is enforced in the app or in the simulated backend, which I still need to check in the other files, this test would fail, or it would keep proving a path the bank never books. I'm using exactly 10000 instead of something well above it on purpose. The boundary is where a wrong comparison, strict instead of inclusive, or a larger-amount trigger for extra verification would show up.

So the test should assert that 10000 is accepted and needs only `enterPin("1234")` after `btnConfirm`, with no further challenge. It should check the success message text "Teller Withdrawal of NPR 10000.00 was successful." and that SAVING drops and TELLER rises by exactly 10000.00. The doc comment should name the minimum so the intent is clear. A separate case showing that something below 10000 is refused would be useful. Whether it belongs here depends on how the rejection shows up on screen, which I still need to confirm.